The app's settings are not saved today. The chosen Nextcloud folders always come back empty, so the app never thinks any folder is set up. There is also no place to keep the pre-caching choice or the Memories switch. Folder choices and these toggles should persist across restarts and service instances, because sync, the picker and the keyboard all depend on them.

Right now `Settings` wraps a `SharedPreferences` but ignores it. `hasFolders()` returns false and `folders()` returns a fresh empty list, so any caller that gates on configured folders never proceeds. I want the folders stored under a "folders" key as a string set. `getStringSet` is the natural fit because order and duplicates don't matter for a folder choice. Callers and tests probably expect a stable order, though, so I read the set through a `TreeSet` and hand back a sorted `ArrayList`. `hasFolders()` then becomes a simple non-empty check. On write I copy into a new `TreeSet` before `putStringSet`. That drops duplicates, and I never hand preferences a set the caller may still change.

Pre-caching is off by default under "precache". Memories defaults to true under "memories" and only has a getter for now. Other components write keys like precache_ready themselves, so the class comment should say so. `AppConstants` listens for preference changes to emit `changed()`, so writes through `apply()` should reach it. A test should set folders in unsorted order, read them back sorted from a fresh instance, and check that the precache flag persists.